The interactive command loop prints a "< null" line whenever a command produces no result, for example when a Dart method call returns nothing. That noise clutters the transcript. A reply line should appear only when a command actually yields a value, and broadcasts should still print nothing.

Right now the loop evaluates `reply` from a `when` over `words[0]`. The "broadcast" branch evaluates to whatever `app.sendBroadcast` returns, which is Unit, and printing is guarded by `reply != Unit`. That guard suppresses the broadcast case only. A null reply from `dart.listen`, `dart.cancel` or `dart.invokeMethod` still passes the check and prints "< null". Probably those calls return null when there is nothing to report, so I want null, not Unit, to mean "no reply".

I make the broadcast branch evaluate to null, with `also` running the send as a side effect. Then I print with `reply?.let`. This leaves one sentinel instead of two, and it drops the odd comparison against Unit. The order stays the same: the looper is idled, then the reply is printed, then Dart messages and filtered logs follow. A check should confirm that a broadcast and a null-returning method print no "<" line, while a non-null result still prints as "< value".